The calculator keypad builds its Row and Column containers by copying how those layouts emit a node internally. It computes measure policies from Arrangement and Alignment, starts the node, decides between creating and reusing it, and pushes the policy and modifier through Updater and ComposeUiNode setters. This is fragile, hard to read and tied to framework internals. I want the keypad to emit its Row and Column nodes through the project's existing node-emission entry point instead. The keypad's structure, modifiers and content should stay the same in both the wide and the compact arrangement.

Right now every container in the keypad goes through one private `layout` helper. That helper calls `composer.startNode()`, then `createNode` with `ComposeUiNode.Companion.getConstructor()` when the composer is inserting and `useNode()` otherwise. It sets the measure policy and the modifier through `Updater.set`, runs the content and calls `endNode()`. Each caller passes in a policy. `row` and the wide keypad build theirs with `RowKt.rowMeasurePolicy(start, top, composer, 0)`. `column` and the compact keypad use `ColumnKt.columnMeasurePolicy(top, start, composer, 0)`. So the file repeats the inline body of Row and Column by hand, and it needs seven imports for that: Arrangement, ColumnKt, RowKt, Updater, Alignment, MeasurePolicy and ComposeUiNode.

`LayoutNode.emit(composer, kind, modifier)` is already available. I plan to make `layout` take a string kind, "Row" or "Column", and delegate the node start and setup to that call. The content run and the closing `endNode()` stay in the helper. All four call sites then pass a kind instead of constructing a policy, and the Arrangement, Alignment and measure-policy imports can go.

I did consider keeping the `MeasurePolicy` parameter and only swapping out the node plumbing, but that still leaves every caller computing policies against the composer. Two separate helpers, one emitting a row and one a column, would work too, but a single kind-keyed helper matches the shape `emit` expects and keeps `row` and `column` as one-liners. A string kind is loosely typed, so a typo would not be caught at compile time. With only the two literals in this file, I accept that.

The main thing to confirm is balance. The helper still calls `endNode()` itself, so `emit` must do the matching `startNode()` and handle the inserting-versus-reusing choice on its own. I need to check that before relying on it. Otherwise recomposition either creates duplicate nodes or unbalances the group stack. I also need to check that `emit` actually applies the modifier it receives, because the outer keypad node is the only place the caller's `modifier` lands. Nested calls also matter: in the wide arrangement a Row holds two Columns, each filled by `scientificRows` or `mainRows`, which in turn call `row`. Every one of those has to close cleanly.

A test should compose both arrangements and check the node tree. The wide keypad should give a Row with two Column children, scientific keys in the first and main keys in the second. The compact keypad should give a Column that has the scientific rows only when `additionalButtons` is true. The caller's modifier should sit on the outermost node. A recomposition with changed inputs, such as flipping `radianMode` or `inverseMode`, should reuse the existing nodes instead of adding new ones.